The main plugin class has accumulated clutter that makes it harder to read and maintain. The enable and disable log messages build a fixed plugin-name tag from separate pieces. The type-list builder appends its separator through a pointless string replace. The add-type and delete-type paths each copy the type argument into a throwaway local used only in the success message. I want these spots simplified so the code says what it means. Players and server admins must see exactly the same log lines, type lists and success messages as before.

Right now `onEnable` and `onDisable` log a tag built as "[" + "OfficialBuildings" + "]". That is a concatenation of three literals, so it always yields the same constant text. In the loop that builds the "Current Types" list, each entry is followed by `",".replace("null", ",")`. The receiver is a single comma and contains no "null", so the call always returns ",". It reads as if it guards against some null case, but it does nothing, and a future reader could easily misread why it is there.

The add and delete branches share a second pattern. In both the limited (`locationsSecure == true`) and unlimited branches of each command, the code declares `String type1 = args[1]` at the top and uses `type1` only once, in the final "Type Succesfully Deleted!" or "Type Succesfully Added!" message. Everything else in those blocks already uses `args[1]` directly, including `buildings.remove(args[1])`, `buildings.add(args[1])` and the config lookups. The alias adds nothing, and mixing two names for one value makes the blocks harder to scan.

My plan is to collapse the log tags into a single literal, append a plain "," in the type list, drop the four `type1` locals, and use `args[1]` in the messages. I am deliberately not pulling the repeated gold "[OfficialBuildings]" chat prefix into a shared constant or helper. That would touch many more lines and change the shape of the class. The goal here is narrow cleanup with no behavior change. The chat prefixes, which wrap each piece in `ChatColor.GOLD`, stay as they are.

The one thing I need to verify is that replacing `type1` with `args[1]` really is equivalent. That holds only if nothing between the declaration and the message writes to `args[1]`. The calls in between mutate `buildings` and the config, not `args`. Still, some of the code inside those blocks is long, with the null-set of the type key and the loop that re-adds types, so I'll read each block through to confirm there is no assignment to `args` or `args[1]` before the message. If there is none, the printed name is identical. I also want to confirm that dropping the locals leaves no other reference to `type1` in those scopes, or the compiler will tell me.

Nothing else has to change. The log strings come out character-for-character the same, and so does the type-list separator. The config keys, the `buildings` list handling and the limit checks against `currentTypes` and `maxTypes` are untouched. The spelling "Succesfully" in the messages stays as it is. Fixing it would be a user-visible text change and outside this cleanup.

For tests, I want to pin down that the enable log line still reads "[OfficialBuildings] version X has been enabled!" and the disable line "[OfficialBuildings] has been disabled!". The "Current Types:" message should still list entries each followed by a comma. Adding a type should still report that type's name in the success message, on both the limited and unlimited paths, and the same goes for deleting a type. A check that the message contains the argument the player typed would catch any accidental swap of the value.